The shared base for our app tests copies the bundled package into the server's directory only once per test class, so any test that edits or breaks the served files (a newer config, a corrupt config.xml, extra files) leaks into every later test in the class. I want each test to start against a clean copy of the bundled package. I also want tests to be able to stop after the splash screen and inspect it before the web view opens. The device should be shut down between tests, and the finished splash should be closed the way a real device closes it. Update tests need all of this to stay independent of each other.

Right now AppTestBase builds the server directory in a @BeforeClass method. It creates a temp dir, copies everything from src/main/assets/app into it and starts PackageServer on 8765. The @Before boot only clears the recorded scripts, boots the Device and grabs the application. startApp builds and sets up SplashScreenActivity, waits up to 20000 for a started activity, launches it through Device.launchStarted and runs the device for 100. The splash controller is thrown away, and after each test settle only runs the device for 200.

The problem is the shared serverDir. Update tests change what the server serves. One writes "not a config" into config.xml, and others make the package newer with extra files. Because the copy only happens once per class, those edits are still there for the next test, so results depend on test order. The fix is to refresh the directory in boot. I clear it with OperationFileHelper.clearDirectory and copy the bundled assets again. The server itself can keep running for the whole class, since it serves from that directory. That is cheaper than restarting it for every test. It also lets a test stop the server and start it again, as the connection-failure test does. boot now throws IOException because of the copy.

Tests also need the splash on its own. StartTest checks the splash status text and the package store before the web view exists, and it currently runs its own server and boot logic. So I split startApp into startSplash, which keeps the splash controller in a field and returns the activity, and openWebView, which waits for the started activity and launches it. For the launch it takes a controller from Device.launchStartedController (probably a new Device method, which still needs a look) rather than a bare activity. That way the web view's controller is kept as well. If the splash is finishing by then, I pause, stop and destroy it through its controller, as a device would. I don't just assert on it, because the decision to finish belongs to the app. StartTest can then extend AppTestBase and use startSplash and openWebView instead of its own server on the raw assets folder.

Both controllers live in protected fields so subclasses can drive lifecycle further. settle calls Device.shutdown after the final run, so background work from one test doesn't reach into the next boot. Whether shutdown exists or needs adding in Device is worth checking.

Tests should pin down a few things. A test that corrupts config.xml must not affect the next test's fresh-install check. The splash status must still be readable after the web view opens, even though the splash is destroyed. The update-state codes, such as 1 for no update needed and 4 or 5 for faults, must come out right when each test starts from clean served files.